The trace handler's message-tracing overloads, the ones taking one to four message inserts, name their parameters arg0 through arg3. These names say nothing about what the values are and start from zero, which clashes with how message inserts are spoken of elsewhere in the trace API and its documentation. This is part of a wider tidy-up of the trace code. The parameter names should describe the inserts and be numbered naturally from one. Behaviour must stay exactly the same.

Each traceMessage overload in MQeTraceToReadable takes a source object, a short trace id, a long messageGroups mask and one to four Object values. It wraps those values in a new Object array and passes it to traceFilteredMessage. The values are inserts that get substituted into the trace message text, which the Javadoc ties to MQeTracePoint#getMessage. Yet the parameters are called arg0, arg1, arg2 and arg3. Those generic, zero-based names read like tool defaults and hide the purpose. I want insert1 through insert4 instead, so the signatures document themselves and count the same way a reader counts placeholders in a message.

This is a rename only. Java parameter names are not part of a method's binary or source contract. So callers, the interface MQeTraceHandler that this class implements, and overload resolution are all unaffected. I keep the order of values in each array as it is: the first insert is still element zero, because traceFilteredMessage probably relies on that position when it substitutes. I considered collapsing the four overloads into one varargs method, but that changes the signatures the interface declares, so I leave the structure alone. The wider cleanup also removes redundant char casts from the group code constants in MQeTraceRenderer, in the same spirit. I should probably check whether the Javadoc above each overload names the parameters. If it does, it needs the new names as well.

No new test is needed for behaviour, since nothing observable changes. An existing test that traces a message with one to four inserts should still render every insert in the same place and order. That test confirms I have not reordered any array elements while editing.